The error-handler screen, like several other activities, is typed against a binding class with a generic, unrelated name instead of the binding for its own layout. Each activity should declare the binding that matches the layout it inflates, so views and the model bind against the right class.

Right now ErrorHandlerActivity extends BaseActivity<LogoutViewModel, DialogActionsBinding>. That second type argument probably has to agree with whatever binding BaseActivity produces from getLayoutId(). A mismatch there would either fail at the cast or leave the activity's code talking about views from a different layout. The fix is to type the activity against a binding generated for its own layout. That binding takes a LogoutViewModel through setModel and exposes titleText, messageText and confirmButton, mapped from the ids opps, tvSubTitle2 and home_page under a root FrameLayout. I prefer that to keeping the shared name, because a shared name hides which layout the class really belongs to.

Several other activities get the same correction, each with its own binding. Any code in this activity that reaches into binding fields still needs a look, to make sure it uses these field names. setModel stores the model without requesting a rebind, so nothing in the layout reacts to it. The 3xx counting logic should not change. A test should launch the activity and check that the binding inflates without a cast error and that the three views are non-null.